The auth code screen test that checks the app's queued background work is unreliable and looks at the wrong unique work. It should confirm that opening the code screen leaves the app's sync work enqueued, with the same result on every run.

Today theCodeScreenLeavesTheAppsQueuedWork launches AuthCodeActivity, idles, and expects the unique work named "CacheControlWorker" to be in the ENQUEUED state. The work that matters here is the sync work, which is queued as "SyncWorkManager", so that is the name to query. There is a catch. idle() lets background threads run in real time, and AppTest now sleeps longer on each step. With a live network, the sync work probably gets to start or finish before we look, and then the state is no longer ENQUEUED. Whether the test passes would depend on timing.

I'd rather not loosen the assertion to accept running or succeeded states, because it should keep saying "still queued". Instead I take the device offline first. I set the ConnectivityManager shadow's active network info to null, send a CONNECTIVITY_ACTION broadcast so any listeners notice, and idle before launching. That way a network constraint, if the work has one, holds it in ENQUEUED. The test should pin down exactly one sync work entry, in state ENQUEUED.